GameClient no longer builds against the rest of the client. Several classes it uses were renamed, or had their fields and methods renamed: the clipped sub-interface record, the timed friend-notification node, the music fader's state, the quaternion pool and the entity bounds. GameClient still uses the old names.

The plugin layer also needs things GameClient does not offer. It has to read the fonts and text painters, the scene, the player's rights and whether the player is in game. It has to check the control key, set the walk flag and centre the world map.

Until both are fixed the client does not build and plugins cannot run.

GameClient still refers to types and members by names the rest of the code no longer uses. The sub-interface lookup in the widget pass casts to a short, unclear type and reads a type field. The friend-notification loop reads time and status. The music update drives a MusicPlayer holder through state, stream and targetVolume. The NPC path sets WALK speeds from a MoveSpeed enum. The rotation code calls Quaternion.obtain and fromEuler. The entity culling checks minY and maxY against the scene length. The plan is to point each of these at the current names: ClippedInterfaceRef.clipId, TimedNameNode.timestamp and type, and the TimerHolder fields. The new TimerHolder names such as dayOfWeekCache and activeSprite are unclear, but they hold the same values, so the music logic does not change. The same goes for BlendMode.ONE.value, Quaternion.acquire with setEulerAngles, and minZ and maxZ.

The bounds check changes in name only. The scene's ground plane is width by length, so the second axis is the depth axis and minZ and maxZ say that better. An entity whose bounds start at 0 or end just below getWidth or getLength must still count as inside.

In the music block, state 1 lowers the volume by one step per tick and clamps at 0. It then stops the stream, releases its voices, and moves either to the next-track value or to 0, depending on whether something is pending. State 3 sets the volume to its own current value while it is below the target, so it never rises, then resets fadeCounter and the state. I keep the multipliers and comparisons exactly as they are, and change only the receivers.

For plugins I would rather add thin static accessors on GameClient than have plugin code reach into the many holder classes. Those holders have already been renamed once, and a facade keeps the plugin API stable. isModifierHeld checks key 82 on the keyboard. setMapFlag writes Globals.destinationX and SceneInput.destinationY with the same multipliers other writers use. openLocation sets the map scroller's x and ChatFlags.frameLimit, flags the camera as moved, and invalidates the map renderer. getFont and getTextMetrics both return the primary font data. getSmallFont returns the primary painter and getLargeFont the secondary one. getRenderer, getTextRenderer and getDrawer return FontStore.defaultCodec. Base64Codec.loadMediaAssets fills primaryFont, primaryFontData and secondaryFont but sets tertiaryFont, not defaultCodec, so where defaultCodec is assigned still needs a look. getState returns the player's rights. isLoggedIn passes the game state through PathRoute.isMovementOp, whose name is unclear but which is the in-game test. isServerPreferenceEnabled follows isLoggedIn, because plugin settings live on the server.

The plugin code also expects many shared queues and caches on GameClient: node lists, concurrent queues, 64-entry LruCaches, the two Matrix44 transforms, viewportHeight and viewMode. They are static so their lifetime matches the client's. Whether old copies remain elsewhere, and which readers must now use these, still needs checking. The Housekeeping and CutsceneState imports become unused and go. BlendMode and the newly used com.game types get imported.

A test should check these things. Culling keeps an entity whose bounds touch 0 and drops one whose maxZ reaches the scene length. A friend notification is posted only once it is more than five seconds old, with a logged-in message when type is above 0 and a logged-out message when it is 0. The fade-out clamps at zero and the fade-in leaves the volume unchanged while it is below the target volume. setMapFlag and openLocation round-trip through their fields. The font getters return the same instances loadMediaAssets loads, and the defaultCodec-backed getters get checked separately.